The offline courses screen signs up with the download manager for progress updates and never lets go. After the screen is closed, it keeps getting download callbacks and stays in memory, updating rows nobody can see. Once closed, the screen should stop following downloads, so a finished screen doesn't linger or react to later download events.

Today OfflineCourseActivity's initData loads the downloaded and downloading lists, then calls DownloadManager.getInstance().addDownloadListener(this). There is no matching removal. The manager is a process-wide singleton, so it keeps a reference to every instance of the screen ever opened and pushes start, progress and stop events into their adapters even after they are destroyed. The fix is to override onDestroy, call super, and call removeDownloadListener(this) on the manager. onDestroy pairs naturally with registering in initData during creation. Unregistering in onStop would be wrong, because rows should still be current when the user comes back. I need to confirm the manager already exposes removeDownloadListener, and that removing a listener during dispatch won't break its iteration.

The test should open a second OfflineCourseActivity with Robolectric, switch to the downloading tab, and keep a handle to the progress TextView for a course that is mid-download. It then destroys that screen and pauses the download from the course download screen. Once the download screen shows the paused text, the closed screen's row must still read "正在下载：", which shows it no longer receives the event.